When several encrypted requests run at once, a response can be decrypted with the key of a different request, because the interceptor remembers only the key of the most recent request. Each response should be decrypted with the key its own request used.

Right now `encrppt` generates a fresh AES key for each request body and stores it in the single instance field `secrect`. `decrypt` always reads that field. One interceptor instance serves every call. So if request A encrypts, then request B encrypts before A's response is decoded, A's response gets B's key and decryption fails or returns garbage. The field's own doc comment already says this: decrypt uses the key from the most recent encrypted request.

I'll record the key per thread in a `ThreadLocal` when encrypting, and have `decrypt` prefer it. If the calling thread has none, it falls back to `secrect`. This probably fits because a synchronous call encrypts and decodes on the same thread. I'll keep `secrect` so callers that decrypt from another thread still behave as before. Pooled threads keep their last value, so a thread that decrypts without having encrypted may pick up an old key. That needs a look at the callers. A test should run two requests on separate threads with their encrypts interleaved and check that each thread decrypts its own ciphertext correctly. It should also check that a thread with no recorded key uses the shared field.